Callers that build or copy shapes cannot replace a shape's line format or outer shadow format. They also cannot ask whether a given property has been set, and they cannot read the shape's 3D look, meaning its extrusion and contour colours. Importers need all of this so that these attributes carry over faithfully rather than being lost or left at defaults.

Right now DefaultShape creates its LineFormat and OuterShadowFormat once, as final fields, and exposes only getters for them. A caller can change the contents of those objects but cannot swap in a different instance, such as one that has already been parsed. The interface is gaining setters for both, so I have to drop final on those two fields and add plain setters. FillFormat is already non-final. BlipFormat stays final because nothing asks to replace it. The interface also now declares isDefined(Key) and getShape3DFormat(). I'll implement isDefined as a containsKey check on the properties map. That check is more accurate than comparing get() against null, which could not tell an unset key apart from one stored with a null value.

I won't keep the 3D format in a dedicated field. It lives in the property map under THREE_D_KEY, which I'm adding to IShape, and getShape3DFormat casts whatever is stored there. It returns null when nothing is stored, as the interface comment promises. The cast assumes nobody stores a non-Shape3DFormat under that key. The interface also lists setBounds and put, and DefaultShape probably already has those, but that needs a check. Any other IShape implementors must gain these methods too. Tests should confirm that the setters replace the returned instances, that isDefined flips after put, and that getShape3DFormat returns null and then returns the stored object.